The end-of-stage result panel is hard to read because its names describe the wrong things. The value it stores and displays is a star rating, yet it is called a stage. The stage it is stored under goes by a name that suggests a checkpoint. The combo figure it prints is read from an opaque field, stepA. The key-handling hook has a name that does not say it handles keys. Readers misjudge what the panel records. The names should say what each value means, and the panel's behaviour should stay exactly the same.

Today the constructor stores its state argument in a field named stage. On confirm (key code 64), onSelect writes that value as a short into GameCanvas.stageStars at GameCanvas.checkpoint, closes the panel, and only then runs the callback. The draw code picks sprite action 13 + stage - 1, which means one star maps to state 13 and each further star to the next state. It prints GameCanvas.stepA as a number on the second row.

The value is plainly a star count, because it lands in stageStars and selects a star sprite. So I'm renaming the field to stars and rewording the two comments to talk about stars. The index it is written under is the current stage, so it becomes stageIndex. stepA is probably the highest combo reached, so it becomes maxCombo. The hook onSelect is overridden from Panel and is really the per-frame key poll, so it becomes handleKeys, and Panel's empty default has to be renamed in the same step or the override silently stops being called. Renaming only in this class would leave the mismatch in GameCanvas and Panel, so every caller of these fields and of the hook has to follow. I still need to check each of them.

The ordering stays as it is: store the stars, close, then call back. The sprite offset arithmetic stays unchanged too. A test that reads fields reflectively by name, such as the attack test that checks stepA > 0, needs its string updated to maxCombo. Beyond that, a check worth keeping is that confirming the panel still writes the star count to the current stage's slot in stageStars.